When the oldest mood entry falls in the previous year, the mood list miscounts how many months it spans and comes out one too many. Spans right at the minimum-month limit are wrongly treated as too long, so the start month is not moved back and the list shows fewer months than intended.

In `MoodListViewModel`, when the oldest year is last year, the code counts months from `startMonth` through December as `ONE_YEAR_MONTH - startMonth + 1`. It then adds `currentMonth` and one more `+ 1` before comparing the total with `FIX_MONTH`. That last `+ 1` is wrong. December through February is three months, but the code counts four, and the comment says four too. Because of the extra month, a span exactly equal to `FIX_MONTH` looks like `FIX_MONTH + 1` and fails the `<=` check. So `startMonth` is left alone when it should be moved back to `ONE_YEAR_MONTH - FIX_MONTH + currentMonth`.

I am only dropping the stray `+ 1` and correcting the comment's example from 4 to 3. The assignment and the same-year branch stay as they are. Before changing the check or the assignment, I would look at which start month the rest of the code expects. A test should cover a cross-year span exactly equal to `FIX_MONTH`, which should now be adjusted, and one month longer, which should not. It should also keep the Dec-to-Feb example, which is adjusted to 9.